The click dispatcher that opens the filter picker no longer matches the fragments and view models it works with. The appointment list's view model now keeps its options under a different field. The picker for the second filter button belongs to the calendar tab, which keeps its options on its own state view model rather than on a type-filter fragment. Until the dispatcher catches up, these filter buttons cannot open their pickers. Both pickers should work again, and an empty or missing option set should still open nothing.

Today, case 0 casts the target to AppointmentListFragment and reads `viewModel.filterOptions`. Case 2 casts it to TypeFilterFragment and reads that fragment's own `filterOptions`. Both check that the map is non-null and non-empty, then build a `pickers.LookupCache`. They give it a context from the unclear `r()` accessor, post the map's values, and show the dialog through `DialogUtils.showPicker`. They attach the `MultiCallback` listener only after the dialog exists, so it can hold the dialog handle. The view model side has moved on: the options map is now `entries`, the selection field is `selectedId`, and the second picker's owner is CalendarTabFragment, whose data sits on `stateViewModel`.

I am keeping the flow exactly as it is. I only point each case at the new owner and field, and I use the standard `getContext()` instead of `r()`, matching the change to `getChildFragmentManager()` and `Fragment` in MultiCallback. I could add a compatibility accessor on the fragments under the old name, but that would keep two paths to the same data. One caveat: `getContext()` can return null on a detached fragment. I still need to check whether `r()` behaved differently there, although a click on the fragment's own view probably means it is attached.

For case 2, `new MultiCallback(7, frag, res)` now receives a CalendarTabFragment. I need to check that MultiCallback's case 7 casts to that type and writes the selection back through `stateViewModel`. Tests should pin three things. A null or empty `entries` opens no dialog. A non-empty map opens the picker with its values. The listener is attached to the shown dialog for both the list fragment and the calendar tab.